Today the licence grace period expiration date lives only in memory, so a restart loses it and the program comes back with a fresh date instead of the one it had. The date should survive restarts the same way the licence server URL does, so that a restarted program goes on with the same grace period end.

The configuration store already keeps licence settings such as LICENSE_SERVER_URL and USE_DEFAULT_LICENSE_SERVER, the server URL as a plain string-backed entry read through getString and set through setString, and the default-server choice through a boolean getter. The licence config reads the server URL from the store on every update(), but holds the grace period date only in a field. That field is why a restart forgets it. I will add one more key, "license_grace_period_expiration_date", with a getter that defaults to null and a setter, following the server URL pattern. I prefer this to a separate table or file because it reuses the store the licence code already depends on.

LicenseConfigImpl then needs to read the date in update() next to the URL and write it in setGracePeriodExpirationDate. A store failure is logged and the in-memory value is kept. Null means no date is set, and the test clears the date by storing null, so I should check how setString treats null. The test should store null first, check that a first manager gets a date, and check that a second manager built on the same store reports the same date. It should then restore the URL and date it found before.